Opening a second section file in the names dialog adds its sections to those of the file opened before, so old tabs pile up next to new ones. Opening a file should replace the earlier sections and tabs. Cancelling the file picker should keep what is already loaded.

Right now getFileContentsWithJnlp reads the picked file and, when the contents start with ':', splits them and appends each section to sections. Nothing ever empties that list, so every section file read adds to the sections of the previous one. The fix is to clear sections once the read is finished, but only when hasContents() is true. After a cancel, an empty file or an IOException there are no contents, so the old sections stay. When the service is unavailable the fixed sample sections are used, and those probably count as contents too, so they replace what was there. I clear sections before the charAt(0) branch so that a plain names file also drops stale sections instead of leaving them for the dialog to show. I also update the method comment to match this behaviour.

The dialogs need a matching change. When a tabbedPane already exists, they swap it out for jScrollPane1 before building new tabs, so the old tabs do not stay on screen. A test should check three cases. Two section files read in a row should leave only the second file's sections. A section file followed by a names file should leave sections empty. A cancel after a section file should keep its sections.